The view binding classes import the layout and id resources under an unclear form, R$layout and R$id, which probably does not resolve against the app's R class, so they fail to build. They should reference resources the usual way so the bindings compile.

AdapterEmptyViewBinding imports com.melsano.whys.R$layout and inflates R$layout.adapter_empty_view. It has no child lookups, so that is its only resource reference. In Java source, the generated resource classes are normally reached as nested members, R.layout and R.id. The $ form is unclear to me and probably fails to resolve, which would break compilation of this class and its siblings. I could import each nested class by its source name, but importing R once and qualifying every reference as R.layout or R.id is the conventional form. It also keeps all the bindings uniform.

The same fix applies to the other bindings: AdapterAdViewBinding, AdapterEnItemBinding, AdapterEnMenuItemBinding, AdapterVowelItemBinding, DlgDislikeCustomBinding, DialogPrivacyBinding and probably more. In those, every R$id lookup inside the missingId blocks changes too, and the lookup order and exception behaviour stay the same. The check is that the module compiles and that inflate returns the expected root view.